After the drama player's episode has been resumed once, a later pause and resume of the page keeps trying to resume instead of restarting, even when the episode has ended. Each resume should act on a pending resume only once. Also, setting up the player with no container should not crash.

In DramaPlayPresenter's resume path, when `paused` is true and `needResumeVideo` is set, the presenter calls `getPlayer().resume()`. The flag is never cleared there, so every later resume takes the resume-only branch again. That is wrong once playback has finished, for example after the clip ends, because then the restart-or-start branch should run. The fix is to reset `needResumeVideo` to false just before resuming. I am not moving the clearing to the pause side, because whatever sets the flag probably still decides it when the page pauses. The fragment does the same with `resumeRestartPlay`, so a held play runs once and a later resume does not restart from the beginning.

`initPlayer` reads `videoLayout.getContext()` without a null check, so a null container throws. Guarding for null keeps the host from the constructor's context in that case. Tests should show that pausing and resuming after the episode ends plays it again, and that a second resume during playback continues from the current position.